The flux-infused zombie's renderer is registered through a raw EntityType cast. That cast hides whether the registered entity type really matches what FluxInfusedZombieRenderer expects, and it causes unchecked warnings. I want this registration to be type-checked the same way as the corruptedzombie one, so that a mismatch fails at compile time instead of at runtime.

Right now registerEntityRenderers casts AbstractItemsModEntities.FLUX_INFUSED_ZOMBIE.get() to the raw EntityType before handing it to event.registerEntityRenderer with FluxInfusedZombieRenderer::new. The comment next to it says the cast exists because the type parameters don't otherwise line up. So the declared generic type of the registry entry probably doesn't match the entity class the renderer is written for. The raw cast turns off generic checking for that call. If the entity and renderer ever drift apart, the build won't catch it and the error would only show up when the game runs.

I could keep the cast or hide the warning, but both leave the real mismatch in place. The better fix is to make the declared type in AbstractItemsModEntities, and the renderer's generic parameter if needed, name the same entity class. That part of the work belongs in those other files, and I still need to check them. Once the types agree, the call here can pass the entity type directly, like the corruptedzombie registration does. The explanatory comment and the now-unused EntityType import can then go. To test it, the project should compile with no unchecked warning on this call, and the flux-infused zombie should still render correctly in game.